The application's Dagger module class is called AppModule2, a numbered name that says nothing about what it holds. It should be renamed to ApplicationModule, with every factory that takes or stores the module updated to use the new name.

DependencyFactory holds an AppModule2 in its module field and takes one in its constructor, in create and in provideInstance. provideInstance calls provideUiThreadExecutor with the UiThread and passes the result through Preconditions.checkNotNullFromProvides. The module class is being renamed to ApplicationModule. Every factory that names AppModule2 in a field or parameter has to follow, or the build breaks. That includes ModuleProvideFactory, ModuleProvideFactory2, ModuleProviderFactory, ServiceFactory7 and DependencyFactory4, and probably more.

I change only the type names. Behaviour stays the same: the same module methods are called with the same arguments and the same null checks. I leave the parameter name appModule2 in this file as it is. Renaming it would be purely cosmetic, and keeping the change to type references keeps it easy to review. I still need to search the rest of the project, such as components, tests and the code that builds the module, for any remaining AppModule2 references. There is no behaviour to test. The check is that the project compiles and the existing injection tests still resolve StateHolder.